The quest record class still carries field names that belong to an inventory item: iconName, soundName, spriteName, key, price, level and inTeam. They actually hold the quest's four dialogue texts, its gold and experience reward and its progress state. The map-object tests read those fields to check what the battle view shows, so they assert that a "sprite name" appears when a quest is completed. That misleads anyone who maintains the quest flow or the tests. The fields should be named for what they hold, and the tests should read as the quest behaviour they check.

ItemData reads a name and description, then four length-prefixed UTF strings, then two shorts. It stores them as iconName, soundName, spriteName, key, price and level, plus a byte inTeam whose comment speaks of a skill list. The tests show what the strings really are. The battle view shows iconName when the quest is first offered, soundName when the hero comes back with it still open, spriteName when it is handed in, and key when he talks to the giver afterwards. So these are the offer, reminder, completion and closed texts. I am renaming them to offerText, reminderText, completionText and closedText. The two shorts become rewardGold and rewardExperience, and the byte becomes status, with a comment giving its four states from not given to completed.

This is a rename only. The read order and the stream format stay the same, so saved and shipped data load as before. I also drop the needless (short) cast on the name length. I am not splitting quests into a separate type from items, because the map stores them as GameObject actors and a rename is enough to make the code readable. Other misnamed accessors are being fixed the same way: extraData on ExtendedRecord becomes spells, getSubState().items becomes getGuards().army, and the Item stat fields get names for their bonuses. Every reader of the old ItemData names, in the quest dialogue, reward and save code, probably needs updating. The project-wide compile will find any I miss.

In MapObjectsTest the assertions keep the same flow and only switch field names. The quest-giver test still checks offer, reminder, completion and closed text in sequence, and the shop test checks the spell stock through spells. The tests should pin that each of the four phases shows its matching text followed by a space, so a mix-up between phases fails loudly.